The "this week" label on the schedule record screen goes wrong when the current week crosses New Year. The real current week then gets a year and a week number that do not belong together. The displayed week no longer matches it, so the label does not appear. The label should appear for the real current week all year round.

refreshDateText first builds a calendar with Monday as the first day of the week and moves it to this week's Monday. It reads nowYear and nowWeek from that date. In a week that spans New Year, the Monday still lies in the old year, but WEEK_OF_YEAR can already report week 1 of the new year. The result is a pair like "old year, week 1" that matches no real week, so the comparison with the displayed week fails.

With Monday as the first day, the Sunday is the last day of the week. When the week counts as week 1, that Sunday falls in the new year, so YEAR and WEEK_OF_YEAR read from it probably agree. I'll anchor on Sunday instead of Monday.

The displayed week has to be read from its own Sunday in the same way, or the two keys will still differ. I still need to check the rest of the method for that.

This probably holds only for the default minimal days in the first week. Under ISO-style rules, a week 53 can end in January, so that case is worth keeping in mind.

A test should pin "today" to a late-December day in a week that spans the new year. It should then assert that the "this week" label shows for the current week.